The init task currently skips every registered module, so none get initialized at startup. It still looks for the old `com.zoho.zennonix.core.ZennonixModule` type, but the modules now use the shared `base.AppticsModule` contract. The init task should recognize and initialize those modules again.

Right now ZennonixInitTask gets the application from ServiceLocator.getAppContext(), walks ZennonixCore.getModules(), and calls initModule(application) only on entries that are an instance of ZennonixModule. The modules now implement AppticsModule from the base package. If none of them still implement ZennonixModule, the instanceof check filters them all out and nothing gets initialized, with no error raised. The fix is to switch the import, the type check and the cast to AppticsModule. The loop shape and the return of Unit.INSTANCE stay as they are.

I'm not adding a fallback that checks both interfaces. That would keep the old type alive and hide any module that was never migrated. I still need to confirm that AppticsModule declares initModule taking an Application. I also need to make sure no other code still depends on ZennonixModule. A test should register an AppticsModule in ZennonixCore, run the task, and check that initModule was called once with the application context.